On the products manager screen, the pull-down and load-more indicators can get stuck. If a refresh succeeds when no list has been shown yet, the "updated at" header never resets. A failed refresh leaves the header spinning. A load-more that fails for any reason other than "暂无数据" does nothing, so the footer hangs and the page count drifts. Every outcome should end both indicators, and failures should be reported to the user.

Right now the refresh case (the one that calls notifyDataSetChanged and then rebuilds the adapter) calls onDropDownComplete only inside the `products_adapter != null` branch. When the first load failed and the adapter is still null, a successful pull-down rebuilds the list but leaves the header in its refreshing state. I'm moving the timestamp completion out of that branch so it always runs. The failure case, what=2, only dismisses the dialog and shows a toast. I'll also have it call onDropDownComplete with Global.errorInfo and call onBottomComplete, so whichever indicator started the request gets closed.

The load-more path is the deeper cause. When isDropDown is 2 and the result is anything other than "暂无数据", msg.what stays 0, and no case handles 0. I'm routing that to what=2 with Global.errorInfo set to the result. I'm also decrementing pageSize, which was probably advanced before the request, so the next attempt asks for the same page again. I'm choosing what=2 over adding a new message code because it already shows the toast. The orders fragment needs the same treatment. A test should pin down these paths: a failed first load followed by a successful pull-down shows the timestamp header, a failed refresh ends with the error text in the header, and a failed load-more completes the footer and retries the same page.